In the prepaid promo list, the Surf4All category title can still appear when a category group has no promos, and when a category is rendered as an image banner. It should be hidden in both cases so no stray title shows over an empty group or beside a banner header.

When a group's promo data list is empty, the adapter calls holder.setVisibility(View.GONE) and skips setLayout. That call probably does not cover tvSurf4AllCategoryTitle, so if a recycled holder last showed a Surf4All category, its title stays visible. In setLayout, the image branch hides tvCategoryTitle, shows ivBannerHeader and clears the title text, but never touches tvSurf4AllCategoryTitle. So a recycled view that last displayed a Surf4All title keeps it on top of the banner.

I want to hide the view directly in both spots rather than change what holder.setVisibility does. The comment there warns that call order matters and could undo setLayout's choices, and widening that helper might clash with the visible branch, where setVisibility runs before setLayout. The non-image branches of setLayout probably already decide this view's visibility themselves, but I still need to check that. A test should bind a Surf4All group, then rebind the same holder first with an empty group and then with an image category, and check that the Surf4All title is gone each time.